When the event generator is given input that is not well-formed XML, or the stream cannot be read, the real reason is lost. Callers get either a vague error or a null document, with no underlying parser or I/O failure to inspect. I want such input to be rejected with the usual formatting error that carries the original cause. A generator with no event templates should also simply report that no events remain.

Right now getDocument catches ParserConfigurationException, SAXException and IOException and drops them. The comment says the parsed document is returned afterwards, but after such a failure that document is probably null or incomplete. Whatever goes wrong next hides the real reason. I will declare FormattingException on getDocument and rethrow each of those three as a FormattingException with the original as cause, so callers can tell a malformed document from a bad root element. Callers of getDocument, probably the constructors, need to propagate or already declare FormattingException, and I still need to check that. XPathExpressionException stays ignored as before, because that failure comes from our own expressions, not the caller's input.

The iteration logic in hasNext only stops when iteration reaches iterations. If eventTemplates is empty, the reset-and-yield path has nothing to work on, so I will also answer false in that case. The test should show that constructing from "not xml" throws FormattingException whose cause is a SAXException. The existing "<other/>" case should still throw.